The notification settings screen under Profile → Settings is an empty stub today. Its model is a placeholder with no state and no events, so members cannot see or change which notifications they receive or on which channels. Members should be able to open it and see their account's current notification settings: club, bookings, games and goals, deals and offers, plus the push, email and SMS channels. They should be able to toggle each one, with the change saved to their account.

In the DI wiring, provideNotificationsSettingsModelInit is built with noScreenModel(NotificationsSettings.State()). That gives the screen a fixed, empty state, and the screen's events go nowhere. NotificationsSettings itself declares an empty State class and an Event sealed class with no cases. So nothing reaches the account's notification settings, even though the app model already exposes settings.notificationsSettingsS and notificationsSettingsInProgressS. The class reminder screen reads those same streams and already sends AppEvent.User.Settings.UpdateNotifications.

I want a real model with the same shape as the other provide*ModelInit entries, a function reference taking AppModelOutput and the event stream. It combines the two settings streams into a State of nullable settings plus isInProgress. Opened maps to a refresh of DataType.AccountSettings. An update carrying the full DbAccountNotificationsSettings maps to UpdateNotifications. Sending whole settings rather than per-field events keeps the model trivial and matches how the reminder screen already builds its update. The cost is that the view must copy the current settings and change one field. Once the model exists, the wiring here only needs the new import and the function reference in place of noScreenModel.

Settings are null until loaded, so the switches must stay disabled until they arrive and while a save is in progress. That stops a tap from building an update from stale or missing settings. I'll also make the class reminder screen refresh account settings when it opens, so both screens load the same data. Tests should check that Opened produces a Refresh of AccountSettings, that an Update passes its settings through to UpdateNotifications unchanged, and that the state reflects the null and in-progress cases.